The result handlers in DeviceDynamicMonitorActivity assign `action.getResult()` and `action.getArg(0)` straight to typed locals and rely on the compiler to infer the type. The type each handler expects should be stated at the call site, so the code still builds if those accessors return a plain Object. Runtime behaviour must not change.

Right now the motion-detect handler puts `action.getResult()` directly into a `GetMotionDetectInfo`. The save-area handler puts `action.getArg(0)` into a `long[]` and compares it with `mMotionAreaView.getAreas()`. That only compiles because those accessors infer their return type, probably through a generic signature. The same pattern runs through the other action handlers: HomePagerFragment, ChildStoryStore and the upload controller all get explicit casts. So I'm making the types explicit everywhere, not only in this file.

An explicit cast at each site is the smallest change that keeps behaviour the same. With inference, the compiler already inserts a checkcast, so a wrong type fails the same way it did before. The other option would be typed helpers like the existing `getIntResult()`, but that means a new accessor for every result type. A null result still casts cleanly, and the existing null check stays in place. The `getIntResult()` call is untouched.

A test should cover two things. A successful motion-detect result should still set `mHasGetMotionDetect`. Saving areas equal to the view's areas should still call `setHasSaveArea(true)`.